Carousel auto-scroll in CarouselSmoothOnceUtil misbehaves when more than one RecyclerView uses it, or when one list scrolls again. Every list and every scroll reuses the same cached smooth scroller. Each scroll should get a fresh scroller so carousels stay independent and repeat scrolls work.

Right now getOrCreateScroller returns the cached `scroller` field if it holds one. Otherwise it builds an InfiniteSmoothScroller from the recycler's context and stores it. So the first RecyclerView's context is captured for good, and every later call on any RecyclerView gets that same instance. A RecyclerView.SmoothScroller is probably meant to run once: it is bound to a layout manager and a target position while it runs. Reusing it across lists, or after it has finished, can probably leave scrolls stuck or pointed at the wrong list.

The fix is to always build a new InfiniteSmoothScroller from the passed recycler's context. I still assign it to `scroller` because other code in the object may read that field. That use still needs a look, since the field now holds only the latest scroller. The two listeners stay shared, and the class comment should say so. A test should run two carousels, and one carousel scrolling twice, and check that each scroll reaches its target.